The parking screen talks to the map through opaque types and calls: c4.c_2, c4.d_2, e4.c_2, c4.b_2 and single-letter methods such as a, b, c, d and f. Nobody can tell from reading it which call enables the my-location layer, which one adds the marker, or which ones move or animate the camera. The compass and find-destination screens have the same problem. The wanted outcome is that this screen uses the standard Google Maps callback, map, marker and camera-update API by their real names, with the on-screen behaviour unchanged. That makes the code readable and lets tests assert on meaningful fields.

Right now A_Parking implements c4.d_2 and receives the map in a method called a(c4.c_2). It keeps the map in a field of that type. When ACCESS_COARSE_LOCATION is granted, it calls f(true) on the map. It then builds an e4.c_2 marker, sets its position through d() and its title through the field q to "Current Location  ", and adds it with a(). After that comes a run of camera calls built from c4.b_2 factory methods, sent through b, c and d. onCreate registers the activity with mapFragment.a(this). Every step works, but the names say nothing, so the only way to read the screen is to guess what each letter stands for.

The fix is to express the same steps in the standard vocabulary. The class implements OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). Enabling the location layer is setMyLocationEnabled(true). The marker is a MarkerOptions with position() and a title field, and it is added through addMarker. On the camera side, I take the call sequence as it stands and keep it in the same order. It runs newLatLngZoom(location, 15) as a move, zoomIn() as a move, and zoomTo(15) animated over 2000 ms with no callback. Then newLatLng(location) is animated and newCameraPosition is moved to zoom 15, tilt 70 and bearing 150. Registration becomes getMapAsync(this). I could also tidy up the redundant camera calls, since the final moveCamera overrides the earlier ones, but that would change behaviour in a renaming task. I leave the sequence exactly as it is.

The edge cases stay where they are. With permission denied, the map is stored and nothing else happens. The latitude and longitude fields still hold 0.0 until onCreate copies A_Main's values, so a map that is ready earlier would centre on 0,0. The renaming does not touch that. The missing null check on mapFragment before getMapAsync stays missing too.

The same translation has to happen in A_Map_Compass and A_Find_Destination so all three screens use one API. Whatever test doubles or shadows back GoogleMap and MarkerOptions in the test setup need a look. They must expose the markers list, a title field on markers, and a camera with a target, in the shape the screens now use. ScreensTest already reads markers.get(0).q for the compass screen, so that assertion switches to title.

For tests on this screen, I'd pin down the following. With coarse location granted, exactly one marker is added, titled "Current Location  ", at the stored latitude and longitude. The final camera target matches that point, and the my-location layer is on. With permission denied, no marker is added and the camera is not moved.